The device calls that block until the server answers can hang forever or go on without a result. If the response arrives before the calling thread starts waiting, the wake-up is lost and the call never returns. A stray wake-up can also let the call continue with no response stored. Each blocking call should return only once a result is actually there, however fast the reply is. Separately, when updating a device, the sleep temperature is sent only when the home temperature is set, so changes to it alone are silently dropped.

Every synchronous method in DeviceManager follows the same pattern. It builds a request, hands it to MainApplication.instance.enqueue (or, in one place, straight to the request queue), then enters synchronized (responsePair) and calls responsePair.wait() exactly once. The comment near the first one describes the contract: the listeners store the result in responsePair[0] and then notify the waiting thread. After the wait, the method reads responsePair[0] and acts on it.

The single unconditional wait is the problem. The request goes out before the caller takes the monitor, so the network callback can run first. It takes the lock, stores the result, calls notify, and leaves. When the caller then reaches wait(), nobody is left to wake it, and the call blocks forever. Going the other way, wait() is allowed to return spuriously. When that happens, the method goes on to read a responsePair[0] that is still null and probably fails further down. Both are timing bugs, so they show up rarely and are hard to reproduce.

The fix is the standard guarded wait: loop on responsePair[0] == null and wait inside the loop. If the result is already stored when the caller takes the lock, it never waits. If it wakes without a result, it waits again. A latch or future would also work, but it would mean reworking every listener and every method. The array slot already serves as the condition, and the listeners already write to it before notifying, so a loop that tests it is the smallest change that keeps the existing shape. I apply it at every wait site in the class, including the first method, which keeps its multi-line form.

For edge cases, the loop sits inside the try, so an InterruptedException still leaves it through the catch. Most catches set responsePair[0] to a (-1, null) pair, so those methods still see a failure value. The site that adds to getRequestQueue() directly has a catch that only prints the stack trace and leaves the slot null. That is unchanged, and it still needs a look at what the method does with a null afterwards. More important, the loop now depends on every listener path storing a non-null value before notifying. If some error listener notifies without storing anything, or stores null, the caller would now wait forever instead of continuing. I need to check each success and error listener to confirm it always writes a Pair.

While in the update code I also fix a copy-paste slip. The block that puts "temperature_sleep" into params checks newDevice.temperatureHome != null but reads newDevice.temperatureSleep. So a sleep temperature is dropped when no home temperature is set, and when only the home temperature is set, String.valueOf(null) sends the literal text "null". The guard should test temperatureSleep itself. The neighbouring comment about repeated keys mapping to the same values is unaffected.

Tests should cover three things. First, the listener completes before the caller waits: stub the queue so enqueue delivers the response synchronously, and assert the method returns that response instead of hanging (with a timeout on the test). Second, a wake-up with no result stored: notify the monitor while the slot is still null, and check that the method keeps waiting until a real result arrives. Third, for the update request, check that temperature_sleep is present when only temperatureSleep is set, and absent when only temperatureHome is set.